The arrow-stroke analyzer still reads stroke points through the old position-lookup call. The point API is being renamed across the project, so it must switch to the new name to keep building. Arrow recognition has to give the same angles as it does today.

Right now the analyzer takes the stroke's DrawContext. For segment 0 and then segment 1, it loads the two end points into the shared scratch vectors tmpVecA and tmpVecB with getPosition(sc, vec). It then measures each segment against the single traversed line from thr.getLine(0) using angleBetween. The stroke-point API is being renamed in step with the other callers: Coordinates.create becomes obtain, and distanceSquared becomes distanceTo. The call that writes a point into a Vec is now toVec, so the old getPosition calls here no longer match.

I could keep a getPosition alias on the point class. But ConstraintState is gaining its own getPosition with an unrelated meaning, and carrying two names for one operation invites confusion, so I call toVec directly at all four sites. Nothing else in the method needs to change. The scratch fields stay shared, so the comment about not running on two strokes at once still holds. A test should feed a fixed two-segment stroke and pin ang1 and ang2 to the values the analyzer produces before the rename. I still need to check for other getPosition callers on stroke points.